On the invite screen, if loading the invite list fails, the pull-to-refresh and load-more spinners keep spinning. A failed later page also leaves the page counter moved forward, so the next load-more skips that page. Separately, a missing invite summary can crash the screen. Failures should end the spinner, keep paging correct, and leave the screen stable.

Right now `onLoadMore` increments `page` before calling `requestList()`. The comment there says the page is stepped back when the result comes back empty. The request callback handles only success. On failure nothing calls `finishRefresh` or `finishLoadMore` on the `srl` SmartRefreshLayout, and `page` stays advanced. I'm adding an `onFail` override that calls `super.onFail(e)` first, so the base class's existing failure handling still runs. Then, inside `runOnUiThread`, it finishes both refresh and load-more and decrements `page` only when it is greater than 1. The first page is never stepped below its starting value, and a failed refresh of page 1 leaves it alone. I'll update the `onLoadMore` comment to mention failure too.

The `inviteBean` observer reads `it.today_money` and `it.total_money` without a null check, so a null emission would probably crash. An early `return@observe` on null covers that. A test should fail a page-2 request and check that the spinner stops and the next load-more asks for page 2 again. It should also fail page 1 and check that `page` stays at 1, and post null to `inviteBean` and check that nothing crashes.